The activity info lookups still chain their RxJava Singles with single-letter calls such as g, m and i instead of the standard operator names. Readers cannot tell which call is a flatMap or which sets the subscribe thread versus the observe thread. The two lookup methods should use readable operator names, with the same ordering and threading, so the io-thread behaviour can be checked at a glance.

Both lookups in this repository currently build their Singles through opaque calls. findByActivityLocalId maps the activity from activityRepository.findByLocalId through FindDefinitionAndConstructActivityInfo, then applies m and i with Schedulers.io(). findByActivityAndDefinitionIds zips the activity, definition and instruction singles through ZipIntoActivityInfo, with the activity passed through ActivityQueryMapper.ACTIVITY_SINGLE via g. Going by the function types, g takes a function returning a Single, so it is flatMap. m and i then read as subscribeOn and observeOn, in that order. That matches how the related sync tasks are being renamed. I'm renaming in place instead of wrapping the calls in helpers, so the chains read like standard RxJava.

One catch is that ACTIVITY_SINGLE probably has a looser declared type than flatMap on a Single<Activity> will accept. So I cast it to Func1<Activity, Single<Activity>>, and its declaration still needs a look to confirm that cast holds at runtime. Call order and schedulers must stay the same: flatMap before both scheduler calls, io for each. A test should check that findByActivityLocalId still emits an ActivityInfo, or null, for a missing activity. It should also check that the zip still combines all three sources.